The click handler for a single test-analysis group still relies on an older set of helpers that the rest of the module is moving away from. These are the animations import, the GroupItem model, the mapQuestions step, and reaching the view model through `.value`. Other screens already build their question groups by grouping the questions and converting the result to a map, and they take navigation animations from the shared UI package. This handler should do the same, so that clicking a group or "all" shows the same grouped preview as every other entry point, and so that old helpers can be dropped.

Right now SingleGroupClickListener casts `item` to GroupItem and passes its questions through mapQuestions and then groupQuestions. It hands the result to `testAnalysisViewModel.value.updateGroups` through the named `groupQuestions` argument. It then switches to Main and navigates only if the coroutine is still active. Its configureAnimations import comes from an `animations` package. The companion screens are already being moved to a single pipeline: TestGroupsContent, SubmitMarkedQuestions and LoadAnswerSummary all call `groupQuestions()` and then `toGroupMap()` before `updateGroups`, and TestGroupsContent imports configureAnimations from `app.ui`. This listener is the odd one out, and the old helpers can't be retired while it still uses them.

The fix is to cast to GroupAnalysis and call `questions.groupQuestions().toGroupMap()` in both onGroupClick and onAllClick. The map then has the same shape the other callers produce. I'll also call `updateGroups` directly on `testAnalysisViewModel` rather than through `.value`, and pass the map positionally. That assumes the fragment now exposes the view model itself and not a lazy or state wrapper, and that `updateGroups` still takes a map as its first parameter. Both need checking in the fragment and the view model. Elsewhere configureAnimations becomes a receiver extension on NavOptionsBuilder. The `navOptions` blocks in this file probably need a look to make sure they call it in that form.

The IO dispatch, the DEFAULT_INDEX use, and the Main/isActive guard before navigating stay unchanged. The KDoc says a non-GroupAnalysis item still throws a cast exception inside the coroutine, and I'll keep that behaviour and update the comment to name the new type. A test should check that clicking a group or "all" with a GroupAnalysis item stores the same map that `groupQuestions().toGroupMap()` yields, and that navigation is skipped when the scope is cancelled first.